When the app builds its service locator at startup, a group of bindings the view models depend on is never filled in. These include preferences, device approvals, analytics, ads, the clock, the queue, the sleep timer, the network monitor, the backend client, the lifecycle, search history, logging, the help screen's subscription source and the session store. Any view model that asks for one of them gets nothing, so screens such as playback, search and help cannot be built. Every binding the view models read should resolve to a usable object, with search history stored in the app's database.

The locator factory in MainApplication already sets up the string resolver and the task scheduler provider and then returns the locator. Every other binding that the view models pull from it is left empty. Resolving one of those probably throws, or hands a null to a constructor, as soon as a screen's view model is built. So the fix belongs in that same method, alongside the bindings that already work, before the locator is returned.

Most of the missing bindings are simple. I expect the view models to store Ads, Analytics, Cache, Clock2, Drawer, Haptics, MediaSource2, PlaybackSessionManager, Queue, ShowNotesDispatcher and Scheduler without ever calling a member on them. I still need to check that. If it holds, one plain empty instance of each type, made once and returned by a lambda, is enough. That follows the pattern the string resolver already uses. BackendClient, NetworkMonitor, SleepTimer, ChunkProcessor and Logger have usable no-argument constructors, so they get real single instances. DefaultSourceRepository is the one preferences class, and the playback view model reads it as its source repository, so the same object serves as the preferences binding. The account server that would supply device approvals is not part of the app, so the approval source is NoApprovalSource. The help screen's subscription source is SupportEmail.

Three bindings need more care. The first is the lifecycle. It should be the process lifecycle, which the switching provider already builds, so I take the LifecycleOwner from that provider inside the lambda and do not cache it early. I need to confirm that bindingProvider90 really is the provider behind the ProcessLifecycleOwner case, because the numbering of providers and cases may not match. The second is search history, which lives in the app's database through its search-history DAO. I build it lazily through a ForwardingProvider: a DatabaseComponentFactory with id 14, pointed at the database cast to AppDatabase_Impl, whose result becomes the repository's searchDatabase. Doing this lazily means opening the locator does not touch the database. I need to check whether ForwardingProvider caches its value. If it does not, each get builds a fresh repository, which is probably harmless but worth knowing. The third is the session store. It keeps its entries in the default preferences, so it is built right away from locator.getDefaultPreferences(). That only works if getDefaultPreferences can run at this point in startup, so I need to check it.

I prefer wiring these by hand in this method over adding new cases to SwitchingProvider. The locator is already assembled here by hand. Most of these objects have no dependencies. Giving each a provider case would spread trivial code across the big switch for no benefit.

A few other parts of the project change at the same time, including the episode cache type that the podcast manager and case 40 of the switching provider use, which now becomes MapStateStore. Its constructor does not affect this method. I still need to make sure the imports here match the types that actually exist.

A test should build the locator and check that every binding above returns a non-null value. Calling the same provider twice should give back the same instance, apart from search history, depending on how ForwardingProvider behaves. The lifecycle binding should return the process lifecycle. The search-history repository should have its searchDatabase set from the app database. The approval source should report that there are no approvals.